The icon renderer for thought nodes still describes its items with the low-level node type, while the style base class it extends, the node manager's lookup and the cell accessors now deal in brain-level thoughts. So the renderer's overrides, comparisons, image loading and title building no longer agree with the types around them, and the code fails to compile or needs casts. The renderer's public and helper signatures should accept and work with thoughts, matching the rest of the display layer. Icons, titles, colours and sort order must behave exactly as before.

Right now every entry point in NodeIconRenderer takes or holds the generic node type: loadImage, evictImage, buildTitle, readColor, findImagePath, compareNodes, loadImageDefault, handleMissingFile, and the PerBrainHelpers.forNode factory. The setSourceItem override does the same and calls super.setSourceItem. In the same pass ItemStyle is moving its sourceItem field, its constructor, setSourceItem and getSourceItem over to Thought, and the cell's getItem and the manager's findOrCreate are probably returning Thought now as well. So this class is where the mismatch shows up. Its setSourceItem would stop overriding once the base signature changes, and assigning getSourceItem() or findOrCreate results to the old type would no longer type-check.

The cause is one type replacing another across the display layer. This file has to follow it. I will swap the import for com.evnorex.bfc.brain.Thought and retype each parameter and local that holds an item. That covers compareItems, where item1 and item2 come from getSourceItem and second.getItem(), and the link comparison near the end of the file, where item1 and item2 come from helpers.nodeManager.findOrCreate. The bodies don't need any change in logic. They call getAttribute, getKey and similar accessors, and those have to exist on Thought with compatible return types. I will check that while compiling rather than assume it.

One detail matters here. The low-level type doesn't go away completely. compareNodes keeps key1 and key2 typed with the fully qualified com.evnorex.common.node.Node2, because getKey() on a thought still returns the underlying node. findImagePath passes node.getKey() to doc.getOutputFiles, and that stays the same. Because those places are fully qualified, removing the import is fine for them. Any unqualified Node2 left anywhere else in the file would now fail to resolve, though, so I need to look over the whole file, not just the methods I already know about. I could cast or keep two overloads. That would leave the renderer saying one thing while its base class says another, and the overrides would silently stop matching, so a straight retype is the right choice.

The edge cases stay where they are. forNode still returns null for a null node. The link comparison still returns 1 when item1 is null. handleMissingFile still returns false for a null or empty path. None of this depends on the static type, so the null handling carries over as it is. For the @Override annotations, I want the compiler to confirm that setSourceItem and compareItems really override the new base signatures. An override that quietly turns into an overload would route calls to ItemStyle's version.

Other code has to move with this. The callers of the static helpers loadImage, evictImage, buildTitle, readColor and findImagePath elsewhere in the project probably pass the old type. I need to find each of them and make sure it now holds a Thought, or obtains one through the manager. The related files in the display and import code are already making the same move: ThoughtImporter, ThreeStateIcon, DateFilter and ItemStyle. I will still go through the remaining callers one by one.

For tests, the basic check is that the project compiles with no unqualified use of the old type left in this class. Beyond that, a test should pin down that compareItems and the link comparison give the same ordering as before for a fixed set of thoughts, including the null cases. buildTitle and readColor should return the same values for a thought with known attributes. loadImage followed by evictImage should hit and clear the same cache entry, so that the type change hasn't altered the keys used for caching.